The relation metadata fields in the entity info classes, such as businessPartnerRelation, are typed and built with the unclear name be1.a_2. I want them declared as ObjectBox's own RelationInfo, so their meaning is readable and they match the ObjectBox getter types they are built with.

Right now businessPartnerRelation in BusinessPartnerChangeLevelLevelEntityInfo is declared and constructed as be1.a_2, parameterized on the child and parent entity. It takes the child's entityInfo, the parent's entityInfo, parentCodeProperty, and a ToOne getter. That is the argument shape of io.objectbox.relation.RelationInfo. The constructors nearby already use io.objectbox.internal.ToManyGetter and ToOneGetter, so naming the relation type directly from the same package family makes the field self-explanatory. I'll keep the arguments and generic order exactly as they are and only swap the type in both the declaration and the constructor call.

This can't happen in one class alone. The comment says the field shares parentCodeProperty with levelsRelation in BusinessPartnerChangeLevelEntityInfo. That class, the next-level, requirement, detail and TopSalesCo info classes also use be1.a_2, so they all move together. The remaining users of be1.a_2 still need a look, and whatever reads these fields probably has to expect RelationInfo. A test should compile the models and check that the levels list and the getParent back link still resolve through parentCodeProperty.